The news card helpers are full of repeated casts. Every use of the card's binding is cast to MainCardBinding, every use of its view model to NewsCardViewModel, and the card model to NewsCardData. This makes simple methods such as the quick-article indicator's click, bounds and visibility logic hard to read. It also means a type mismatch only shows up as a runtime cast failure. I want the card view to expose its binding, view model and model with their concrete types, so the helpers can use them directly. No visible behaviour should change.

In QuickArticleIndicatorHelper, each step goes through a cast. The click listener on cardImageNine casts the view model twice to record the "Quick Article" action and open the news link. getIndicatorBounds casts the binding to get the visible rect, then casts the view model twice to read display metrics for the 3dp and 14dp offsets. updateVisibility stacks two casts just to check whether the news extra is empty. The other helpers follow the same pattern: NewsImageGalleryViewHelper, ImageTrendingLabelViewHelper and CornerAdViewHelper. CornerAdViewHelper even holds a local MainCardBinding variable, but it still needs a cast to fill it.

The cause is probably that NewsCardView's getBinding and getViewModel return general types, and the news card's getModel does too. Every caller then has to narrow the result itself. I could cache typed locals in each helper, as CornerAdViewHelper partly does, but that only moves the casts around. The better fix is to give those accessors concrete return types at the source, probably through type parameters or narrower return types on the card and view-model classes. Then the compiler carries the types and every helper loses its casts at once. The exact mechanism still needs a look in NewsCardView and its view model, which change alongside the helpers.

Behaviour must stay the same. setNewsCardView still calls super first, so the newsCardView field is set before the listener reads it. updateVisibility still uses GONE when TextUtils.isEmpty reports the extra as empty, and VISIBLE otherwise. The gallery helper keeps its null checks in scrollTo and its empty-list fallback when the split result is null. Some casts stay in the gallery helper: NewsImageGalleryVM and ImageGalleryViewBinding on the gallery itself. Those belong to the gallery's own types, not the card's. The (String) cast on each image path is redundant, so it can go too.

Mostly this needs to compile cleanly with no remaining card-level casts. A test should check four things for the indicator:
- It is GONE for a null or empty extra and VISIBLE for a non-empty one.
- The bounds are the global visible rect shifted left by 3dp and up by 14dp, using the card context's display metrics.
- A click sets the "Quick Article" action type before opening the news link.
- Repeat taps within 300 ms are debounced.